The second-hand after-sales tests leave two things the user actually sees unchecked. The refund flow confirms the server's refund status but never looks at the buyer's bought-orders list. That list should read 退款中 while the goods are still on their way back to the seller, and 退款完成 once the seller confirms receipt. The rating test sets the stars in code, so it would still pass if the rating bar were stretched or mis-sized and a finger on the fifth star did not give five. Both should be covered the way a user meets them.

Right now the refund test walks the seller through agreeing, with an address picked, and then the buyer through returning the goods. It only asserts the server side. The checks are `refundStatus` 2 on refund 7102 after agreement, and 7 on order 7053 once the seller confirms receipt. Nothing reads the order row the buyer sees in the bought list. A wrong mapping from refund status to row text in the list adapter would go unnoticed. I want the test to read that row at both points: 退款中 right after the seller agrees, and 退款完成 after the seller taps 确认收货.

To get the row text, I'll add a private helper, `boughtRowState`. It switches to the buyer and opens `SoldBoughtListActivity` with `soldOrBought` set to `BOUGHT`. It then polls in `until` to find the position whose item has the wanted `orderId`. The list is a `SwipeRecyclerView`, so the real adapter sits behind `originAdapter`. I cast that to `SecOrderAdapter` and look items up with `getItem`; matching on the order id is sturdier than assuming a row index. Both the adapter and the view holder can be missing for a while: the data loads asynchronously and the holder only exists once the row is laid out. So the loop returns false until it can scroll to the position and read `tv_order_status` from the holder's item view. After the second check the test already stands where it ends, so switching to the buyer there costs nothing.

The rating test sets `RatingBar.rating = 5f` directly. That proves the form submits a rating, but not that a user can produce one. I'll replace it with a real touch, a down then an up, sent to the window's decor view at 94% of the bar's width and its vertical centre. I'll use `AppTest.boundsInWindow` for the position. That spot is well inside the fifth star, so it should yield five whatever the step size. I can't use the shared `touch` helper because it presses the middle of the view, which would land on the third star.

The tap only means something if the bar is exactly as wide as its five stars. If the bar were stretched across the form, 94% of its width would still map to five, because the rating scales with width. Yet the stars drawn on screen would not line up with where the finger lands. So I'll measure the bar with `UNSPECIFIED` specs and assert its measured width equals its laid-out width. That pins the bar to its intrinsic size. I take the bounds before measuring, so the touch point isn't affected. This probably needs a layout change to the rating bar, probably to wrap content, and that needs a look.

Real widths depend on actual drawables and layout, so the rating test runs under `@GraphicsMode(NATIVE)`, like the other touch-driven tests that come with this work. The refund test keeps the default mode, since it only reads text. The events use down time 0, which the bar shouldn't care about.

In the end, the refund test should pin down the two row texts at their moments. The rating test should pin down three things: the bar's width equals its intrinsic width, a touch near the fifth star's end gives `rating` 5, and submitting then closes the form as before.